In the aspect-ratio measuring code of AspectRatioImageView, the local variable names are misleading. The values called "ratios" are really scale factors from the drawable's intrinsic size to the maximum size. The chosen value is named as if it were a width/height ratio. Rename them so the code reads the way the explanatory comment describes it. Measured sizes must not change.

In onMeasure, when the drawable has positive intrinsic dimensions, the code divides maxWidth by intrinsicWidth and maxHeight by intrinsicHeight. It takes the smaller of the two, multiplies both intrinsic dimensions by it, rounds by adding 0.5 and casting to int, and adds padding. The comment already speaks of "scales": a 200x100 drawable in 400x400 gives scales 2 and 4, so 400x200 plus padding. Yet the variables are widthRatio, heightRatio and widthHeightRatio. That last name suggests an aspect ratio of width to height, which it is not. A reader could easily misread the arithmetic.

I'll rename them to widthScale, heightScale and scale, matching the comment. This is a pure rename inside one branch. The Math.abs calls, the min, the rounding, the padding and the EXACTLY measure specs stay as they are, so the behaviour is identical. The fallback branch for non-positive intrinsic sizes is unaffected. A test, if one is added, should pin the comment's example: 200x100 in 400x400 measures 400x200 plus padding.